Every composable lambda in the PAX scan sheet singletons calls the composer's shouldExecute with its two arguments in the wrong order. The force bit goes first and the "inputs changed" boolean goes second. The same reversed call appears in the reports, menu designer, snackbar and option box lambdas. The composer cannot make the right skip decision from these calls, so recomposition skipping breaks across these screens. Each call should give the composer what it expects, so that bodies run when inputs change or execution is forced, and skip cleanly otherwise.

Every branch of the classId switch in ComposableSingletonsPaxScanSheetLambda has the same prologue. It casts the composer to GapComposer and reads changed. Then it calls shouldExecute(changed and 1, (changed and 3) != 2) and either emits a Text or Icon or calls skipToGroupEnd. The comments explain the intent. When the low two bits equal 2, nothing changed and the composer may skip. Bit 0 is passed on so the composer can decide. The comments are right, but the call order is not.

The cause is argument order. As far as I can tell, shouldExecute on the composer takes the "parameters changed" boolean first and the force flags second. Every call here passes the masked Int first and the Boolean second. Either the call does not match the signature, or it lands in an overload that reads the values the wrong way round. The visible symptom is probably a build failure or bodies that skip or run at the wrong time. I want to confirm the exact signature on GapComposer before editing. The fix is the same either way: put (changed and 3) != 2 first and changed and 1 second.

I could add an overload on the composer that accepts the reversed order. That would keep dozens of call sites untouched, but it would leave two meanings for one name. Nothing in the types would stop the next caller from mixing them up. I could also use named arguments, but the rest of the code calls shouldExecute positionally. The cleaner choice is to make every caller match the single existing signature. The masks and comparison values stay exactly as they are. Only their position changes.

The masks differ between call sites, and that matters. Most lambdas use 3 compared against 2. The menu designer scope lambdas use 0x13 against 18 and 0x413 against 1042. MenuBookDetailActionsLambda and MenuDesignerSelectionContent use 0x11 against 16. MenuItemDetailActionButtons writes changed and 17 != 16 without parentheses. That form still reads as masked-then-compared, because an infix call binds tighter than !=, so I will keep it as written. I must not normalise any of these masks while swapping the order, because each one reflects how many parameters that lambda tracks. Id 9 emits nothing and only calls skipToGroupEnd when it should not execute. That branch also needs the corrected call so its group stays balanced.

The swap is not limited to this file. ReportsContentLambda0 and ReportsContentLambda11 need it, and so do the MenuDesignerScreen lambdas 172, 202, 323, 336, 362 and 364. The same goes for MenuDesignerComposeLambda, MenuBookDetailActionsLambda, MenuDesignerSelectionContent, MenuItemDetailActionButtons, OptionBoxesSubtextLambda and the Snackbar synthetic lambda. All of these call shouldExecute as a method on composer, while this file calls it inside a run block, but the fix is identical. I will search the whole project for any remaining shouldExecute call whose first argument is a masked Int, so none are missed.

A test should fix the three cases on a representative lambda. With changed equal to 2, the force bit is clear and the inputs are unchanged, so the body should be skipped and skipToGroupEnd called whenever the composer permits skipping. With changed equal to 3, bit 0 is set and the body must run. With changed equal to 0, the low bits differ from 2 and the body must run. I would also add one case for a wider mask, such as 0x413 with the value 1042 in MenuDesignerScreenLambda362. That checks the Boolean is computed from the right mask and reaches the composer in the first position.